Several fields and constructor parameters across the code base use the opaque type name `sb.V_2`, which hides the fact that these values are mutable state flows. I want them declared with their real, readable coroutine flow types. That way readers and tooling see what they actually hold, and the code stays consistent.

Today `PagerPageRenderer` stores `$onNext` and `$onSkip` as `sb.V_2` and takes them in its constructor under that type alongside `$height`. The name says nothing about the value. Elsewhere the same type is built with `K.b(...)` and assigned to variables already named `mutableStateFlow`, which strongly suggests it is a `MutableStateFlow`. So I am retyping both fields and both constructor parameters as `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified, matching how this file already spells out `sb.V_2`. The assignments stay the same.

This only works if every `sb.V_2` use moves together. That covers `SignatureScope.scope`, `FileRepository.sortModeState`, `FileScanner.scanState`, the other renderers, `LazyListContent`, `ColorComposeBlock` and `BillingFlowAction`. The `sb.J_2` flow from `K.a` becomes `MutableSharedFlow` in the same pass. `K.b` probably needs a look so that its return type matches. Callers that build `PagerPageRenderer` also need a look. A compile of the whole project is the main check, plus a test that the values passed in reach `$onNext` and `$onSkip` unchanged.